GeonamesService and WeatherService each build their own OkHttp and Retrofit stack, and the two copies are line-for-line alike. They share the logging, the online/offline cache-control rules, the 10 MB response cache, the timeouts and the Gson/RxJava adapters. Only the cache folder and base URL differ. Any tweak to caching or timeouts must be made twice and can drift. The HTTP client setup should live in one place so both services behave identically.

Right now GeonamesService.getApi builds everything inline. It sets up a body-level logging interceptor and a cache interceptor that stamps Cache-Control depending on NetworkUtils.isNetworkAvailable. It creates a Cache of 10 * 1024 * 1024 bytes under context.getCacheDir() in "geoname_responses", then an OkHttpClient and a Retrofit whose base URL comes from the "asap.geonames.url" system property. WeatherService repeats all of it and differs only in "weather_responses" and "asap.weather.url". Its own comment even says it uses the same cache rules as GeonamesService, which shows the duplication.

I'll pull the body into a package-private static helper on GeonamesService. It takes the context, a cache folder name and a base URL, and returns the built Retrofit rather than a created API. That way each caller still does its own create() with its own interface. A separate shared class would be tidier, but keeping the helper where the code already lives is the smallest move. Each service keeps its own system-property lookup and default URL, so test overrides work as before. Keeping the two distinct cache directory names matters: merging them would mix the two services' responses. WeatherService then drops its now-unused OkHttp, Retrofit, File and NetworkUtils imports. A test should check that each service uses its own cache dir and honours its own URL property.